The army accessor that says whether an army has finished is called "started". Everything that uses it, including the glow that pulses "while the army is finished", the reward and time text, the progress bar and the stack overlay, actually treats it as completion. Anyone reading these call sites misreads the state. The accessor should be named for what it means, and every caller should read correctly, with no change to what players see or can tap.

Today Army.isStarted() just returns the `started` field. Effect uses it in four places. Its drag handler opens a QuestScreen only when the army is not started. It pulses the glow colour when the army is started, under a comment that says "while the army is finished". It draws the time label only when the army is not started. It draws the progress bar, which checks `aborted`, only when the army is started. ArmyStackActor has two loops over getActiveQuests() that skip armies that are not started. The comment describing the glow pulse, and the way these branches are used, suggest the flag really means completion. So the problem is the name, not the logic, and I want a pure rename to isFinished().

I am deliberately not inverting any conditions. Each `!isStarted()` becomes `!isFinished()`, so every branch takes exactly the same path as before. I am also leaving the backing field `started` alone for now. It is probably worth renaming later, but touching it widens the change, and any serialization or other use of it still needs a look. Every caller has to move in the same step or the build breaks: the four sites in Effect, and both ArmyStackActor passes. Those two passes must keep identical skip conditions, as their comment warns, or icon rows drift out of step with their bars. I still need to search for any other callers. A test should pin down that isFinished() reflects the same flag as before, and that the bar and icon passes skip the same set of armies.